Two Robolectric tests, for the splash screen and the school about screen, each hand-build the same "newer version 2.0, not forced" entry in the fake server's version list, and differ only in the release notes. Copying this setup lets the two tests drift apart. Test code should be able to offer a newer app version in one readable step, giving only the notes.

Today SplashActivityTest and SchoolAboutActivityTest each build a Gson JsonObject with version "2.0", realVersion 2, the notes as content, appFile "/files/app/2.0.apk" and isForce "0". Each then appends it to the "versions" array of backend.server.data(). Only the content string differs. BackendRule already gives tests a helper for sign-in, so a method on the rule that takes the notes and adds that entry fits where tests already look. A static utility would not fit as well, because it would have to be handed the server. I fix the entry as not forced, with a version newer than this build, and say so in the doc comment. A forced update or another version number can become parameters later if a test needs one.

Both tests then call backend.offerVersion with their own notes, "Faster start" and "Faster login". Their JsonObject import is no longer used and goes away. Their assertions stay the same. The splash test still has to find the offer dialog, and the about test still has to see the newer version offered.